Several fragments and activities pass their lazy view-model thread-safety mode through a project class named `BitmapImageViewTarget`, which reads like an image-loading type and hides the intent. These call sites should use Kotlin's standard `LazyThreadSafetyMode` instead, keeping the same NONE or SYNCHRONIZED behaviour, so the code is readable and no longer depends on that class.

In AcceptDeclineNteFragment the `viewHolder` delegate is built with `timeout.write(BitmapImageViewTarget.NONE) { ... }`, and the lambda fetches `NteAcceptDeclineViewModel` from the activity's `ViewModelProvider`. The constant probably mirrors the stdlib enum, since the same call sites elsewhere pass `.NONE` and, in PMTaskWOFragment, `.SYNCHRONIZED`. Passing `LazyThreadSafetyMode.NONE` says plainly that the delegate is touched only on the main thread. I still need to check that `timeout.write` and `LazyFactory.write`/`create` accept the stdlib type. If they only take `BitmapImageViewTarget`, I have to change their signatures too, or nothing compiles. I won't add a wrapper or alias, because that just keeps the confusing indirection.

Once the constant changes, the `o.BitmapImageViewTarget` import is dead, so I drop it here. I do the same in NotesFragment, BuildingsFragment, SuitesFragment, PartsFragment, TaskDetailActivity, PMTaskWOFragment, QuestionAnswerBaseFragment and PmTaskDetailFragment. Each call site keeps its current mode, NONE or SYNCHRONIZED. A test should show that the view model still comes from the activity-scoped provider. It should also show that repeated access returns the same instance.